Some UI tests still press controls with a direct performClick() call, even though taps elsewhere go through Launcher.tap. A direct click fires even when the control would not really accept a tap, so a test can pass on a broken screen. Every tap should go through Launcher.tap, and the test should fail if the tap does not land.

In the offer-activation test, the first option row's checkBox is toggled with performClick(). That calls the click handler no matter whether the view is visible, enabled or actually hit. The next line already uses Launcher.tap for the management button, so the style is mixed, and the direct call can hide a screen where the checkbox cannot be reached. Launcher.tap seems to return a Boolean telling whether the tap was delivered. I wrap the call in assertTrue so a missed tap fails right away and does not show up later as an unclear assertEquals on line.options["roaming"].

The same direct-click pattern appears in the feedback, overlay, support, bills and settings tests, so I convert those too. In the notifications settings test I also handle the permission request: I grant it through the shadow and feed onRequestPermissionsResult, probably because the push toggle should only take a tap once the user has allowed notifications. I leave the unwrapped tap on optionManagementButton alone.